The scanner analytics calls to `track` bind their values by parameter labels (`triggerSource`, `detectionSource`, `outcome`) that are tied to the tracker's declared parameter names. These labels are probably being renamed. The calls should keep compiling through that rename and send the same screen, trigger, source and outcome values in the same slots.

Today `ScannerAnalytics` calls `logger.track` in two places: the close event and `trackInternal`. Both pass `screenName` by name and the other three values by the labels `triggerSource`, `detectionSource` and `outcome`. Many other trackers do the same kind of thing with their own labels, such as `elementName`, `controlType` and `target`. That labeling couples every call site to the declared parameter names, so probably any rename of those names breaks the build everywhere. The remedy is to drop the trailing labels and pass the three values by position. I keep `screenName` named, which Kotlin allows only because it sits in its own position, as the first parameter.

The main risk is order. Passing by position means the values land strictly by declaration order. I still need to check that `track` declares them as trigger, detection, outcome. Otherwise the close event would silently swap BUTTON/CLICKED, and the automatic events would swap AUTOMATIC/DETECTION. The existing comment about the close event stays as it is. A test should pin the exact values recorded for close and for each `trackInternal` outcome, slot by slot. The other trackers need the same treatment.